The brand grid in this holder works, but its helper classes have names that are too generic or already taken. The per-cell view cache and the cell click listener would clash with, or be confused with, listeners that other brand grids in the same area use. The hot-brands grid needs its own click listener under the brand name. I want this grid's cell cache and click handling to have distinct, descriptive names, with a clear route from the click handling back to the holder's context and data. Sizing, image loading and which item a tap opens must not change.

Right now `getView` in the inner `BrandGridAdapter` inflates `lines_image`, caches the image view and the root `RelativeLayout` in a `GridItemTag` stored on the view, and reuses that tag for recycled views. With `layoutMode == 2` it sizes both views to half the screen width in height. Otherwise it uses a quarter. Then Glide loads the item's image and a new `ImageClickListener(this, position)` is attached on every bind, so recycled cells report their current position.

The listener gets the adapter, not the holder. Because the adapter is an inner class, a separate listener class has no clean way to reach the outer holder's `context` or `brandCategories`. I'll give the adapter an explicit final `holder` field pointing at `GridViewHolder.this`. The listener can then go through it. The new hot-brands holder and `MYGridViewHolder` use the same shape: adapter plus position, with a `holder` field. I could turn the listener into an inner class instead, but that would break the pattern those classes share. Keeping one style across the grids is simpler.

The renames are the other half. The hot-brands grid uses `BrandClickListener` for its own taps, so `MYGridViewHolder` switches to a category-specific listener. Here the tag class becomes `GridItemViews` with a `layout` field instead of `rootLayout`, and the click listener becomes `GridItemClickListener`. The class that defines the cache and the listener class probably need the same rename. I still need to search for any other use of the old names, including the `rootLayout` field. The listener's body probably needs to read data through `adapter.holder` from now on.

Nothing about behaviour should move. The empty-data early return stays, the height math stays, and the listener is still rebuilt per bind. A test should check three things. First, after scrolling and recycling, a tap on a cell opens the item at its current position. Second, the cell height follows `layoutMode`: half the screen width for mode 2 and a quarter otherwise. Third, the click path reaches the holder's context without error.